In PackagesViewModel, the compression helper is imported under the alias encodeXml, so call sites read as if the XML is being encoded rather than compressed. This hides what actually happens to the envelope sent to the server or stored in pkgXml. The wanted outcome is that the call sites use the helper's real name, so readers see plainly what the code does.

The view model imports utils.compressEnvelope under the alias encodeXml and calls it in three places. In the server branch it compresses the prepared PackageEnvelope before passing it to orderPackageResetDates. In the other branch it twice compresses currentPackage().originalXml: once to set pkgXml, and once to start the authorization-types request. The alias suggests an encoding step, but the function compresses. The two other aliases, getStringByTagName and prepareXml, are separate clean-ups, so I leave them alone here.

I drop the alias and call compressEnvelope directly at all three sites. Behaviour does not change, since it is the same function under another name. The null-safe calls on originalXml stay as they are. After the change no use of encodeXml may remain in the file, or it will not compile. The nearby comments still say "encoded", which I may reword later. The existing tests should pass without change, and no new test is needed because nothing about the output changes.